The method that builds the POST parameters for the full-screen image request in DDownFullScreenImage is called getHost, which is misleading because it builds form parameters and has nothing to do with a host. It also fills a list through a long run of throwaway numbered locals (bnvp, bnvp1 … bnvp6), and connectServer keeps an extra res variable just to return the error code. This makes the class harder to read and maintain. Please tidy it up so the code reads clearly, with no change to what the request sends or what connectServer returns.

Right now getHost(Context) makes an ArrayList of NameValuePair and adds seven BasicNameValuePair entries in order: "api" with DDes.getEncString("DownloadScreenImageAPI"), "pi" with the installed DM package names followed by "=", then "ve", "d", "lo", "lg" and "dv" taken from DoodleMobileAnaylise. It logs the list under the "zhaoming" tag and returns it. connectServer passes this list to a UrlEncodedFormEntity in utf-8 and posts it. The name getHost is wrong for what the method does. The numbered locals and the pkgs temporary each hold one value for one line and make the method longer without helping.

The cause is naming and clutter, not behaviour. I will rename the method to getRequestParams and the list from lhost to params. Each pair will be built inline in its params.add call. I keep the order of the keys and every value expression exactly as they are, including the appended "=" on "pi" and the +"" on the version, so the encoded body stays byte-for-byte the same. I leave the log tag and message text alone too. Someone may grep logs for "request to Host:", and changing it is outside this cleanup.

In connectServer, res is declared at the top and only assigned in the catch block before it is returned. I will drop it and return DGlobalParams.Client_ERROR directly. Every other exit path already returns its own value, so the method still compiles and its result does not change. I thought about a larger restructure, such as pulling the HTTP client setup into a helper or using try-with-resources for the reader. But this is a readability pass, and those would change more lines than the problem calls for. The same goes for the undersized initial capacity of 1 on the ArrayList. It is harmless, so I leave it.

The method is private static, so I expect the only caller is the setEntity line in connectServer, and I update that call. A project-wide search for getHost is still needed to confirm nothing else in this class calls it by name. The related cleanups going in elsewhere, such as inlining temporaries in DataItem and renaming locals in GamePlayActivity, do not depend on this file.

A test should check that the parameter list has the same seven keys in the same order with the same values as before, for fixed return values of the DoodleMobileAnaylise getters. It should also check that an exception inside connectServer still gives DGlobalParams.Client_ERROR. These tests should pass the same way before and after the rename.